In the admin service, the code that resolves a user's menu permissions checks for missing menu IDs with long hand-written null-plus-isEmpty conditions, on both the user and the role. This is verbose and hard to read. The checks should read as one clear "is empty" test, with identical behaviour: fall back to the role's menus, or return an empty menu list when the role has none.

Right now the menu-URL lookup in AdminInfoServiceImpl decides whether a user has their own permissions by testing that sysUserSqlPa.getMenuId() is null or isEmpty(). If there are none, it loads the AdminRole through AdminRoleServiceImpl.select(roleId) and tests the role's getMenuId() the same way. If the role is missing or has no menu IDs, it returns the empty finalAdminMenuUrl. The logic is correct but repetitive. I plan to use commons-lang3 StringUtils.isEmpty, which treats null and "" as empty, so the result is exactly the same.

I'm deliberately not using isBlank. That would also treat whitespace-only strings as empty and change which users fall back to the role, and this is meant to be a readability cleanup only. The null check on sysUserRoleSqlSearch has to stay, because isEmpty only covers the string. I need to add the org.apache.commons.lang3.StringUtils import and make sure commons-lang3 is already a project dependency. A test should cover a null menuId, an empty menuId, a null role, and a role with an empty menuId.